The session work controls in the chat no longer line up with the shared building blocks they use. The work view model, the chat icon button and the theme's dark-mode check now use different names and forms, so the work toggle, the no-reply button and the work status chip need to follow them. Nothing should change for users: same labels, tooltips, icons, enabled states and dark-mode colours.

Today this file builds AiccWorkView with a heldBy argument in two places: the in-flight override in aiccSessionWork, where the chip shows the requested state with no holder, and the no-reply button, which builds an in-work view only so the hint reuses the holder wording. It also passes icon and contentLabel to AiccChatIconButton, and calls SuperAppTheme.isDark() as a function in AiccSessionWorkStatus. Those shared APIs have moved on. The holder field is now called by, the icon button takes painter and label, and isDark is read as a property. Other chat files are being updated for similar renames in the same pass, such as AiccGhost's round and CatalogDialogScaffold's actions. I could add shims that keep the old names, but that only postpones the cleanup. Updating the call sites keeps one vocabulary across the chat screen.

The edit is purely mechanical. The values passed stay exactly as they are: null holder while a request is pending, held for the no-reply hint, verb or hint as the accessible label, and the same enabled and active expressions. So behaviour should not move. The real check is that the module compiles. A UI or screenshot test should still confirm three things: the pending chip shows no holder, the no-reply label carries the holder wording when held is set, and the status chip keeps its dark-mode styling.